Searching for a string at a fixed offset (the eqaulsPosition lookup in NGram) misses lines where the same text also appears earlier than the offset. For example, finding "a" at offset 1 in "aa" and "aab" returns too few lines. Every line that has the text at the requested offset should match, whatever appears before it.

Today the one-character path in eqaulsPosition compares only a line's first index entry against addOff. If that entry's position differs, the plain else branch skips the rest of the line. So in "aa" the 'a' at position 0 hides the 'a' at position 1. The multi-character path has the same flaw. After checking a hit, it always skips the rest of that line, even when the hit sits before addOff.

Positions ascend within a line, so I keep the early-exit idea but only apply it at or past addOff. In the one-character path the else becomes a check for position greater than addOff. An entry below addOff simply falls through to the next one. In both multi-character branches I continue when hit.position is less than addOff, and otherwise skip as before. The tests use "aa" and "aab" with offset 1. I expect 2 matches for "a" with false and 1 with true, and 1 for "ab" either way.